The compare and security data providers name their field and public setter for difference highlighting with a misspelling, "higilight", and so does the page layouts compare model. Callers have to type the typo to switch highlighting on or off, and searches for "highlight" miss these members. The spelling should be "highlight" everywhere, with behaviour unchanged.

Today UsersCompareDataProvider keeps a boolean higilightDifferences, defaulting to true. It exposes setHigilightDifferences(Boolean), and that Boolean is unboxed, so passing null throws NullPointerException. In the label accumulator the flag controls only the last branch. A cell gets RENROTIX_HIGHLIGHT3 when no error or update label applied, the flag is on, and model.isRowDiffers is true. The same misspelling sits in the other security data providers, in ComparePageLayoutsModel2 (including its isHigilightDifferences getter), in ComparePageLayoutsFieldsWidget, and in a comment in FieldSecurityDataProvider. The rename is purely a naming fix.

I rename the field, setter and getter consistently across these classes and update every call site, such as toggleDifferenceHighlight. Adding a deprecated alias would just keep the typo alive. I keep each class's default and its Boolean-versus-boolean parameter exactly as they are. ComparePageLayoutsModel2's setter still ignores its argument; I leave that as is. Callers in files I haven't touched still need a look, since any missed call is a compile error. A test should pin that, with highlighting on, a differing row without errors or updates gets RENROTIX_HIGHLIGHT3, and with it off it does not.